The coroutine body that starts generation for every video, waits up to a fixed timeout, and hands the results to a collector is written against short, opaque type and method names: its base class, its continuation and scope parameters, the unit value, the suspension marker, the resume-time result check, and the logger calls. This makes the state machine hard to follow and hard to relate to standard Kotlin coroutine behaviour. It should read in terms of the standard coroutine library types and entry points, consistently with the other suspending blocks, with no change in behaviour.

Today GenerateAllVideosContinuation extends nqs, implements nsf, and passes 2 and a continuation to its super constructor. Its method a builds a fresh copy through c and runs b on it with noc.a. b is a label-driven state machine over labels 0 to 5. It compares suspending calls against nqh.COROUTINE_SUSPENDED, calls nnh.bm(o) whenever it resumes, and returns noc.a when it finishes. Locals that survive a suspension are kept in the untyped fields videoResults, manager, tag and result. The logic is sound, but nothing in the names says what it is. A reader has to work out from the shape alone that this is a two-argument suspend lambda with create/invoke/invokeSuspend semantics.

The shapes match the Kotlin coroutine runtime closely. The arity-2 super call matches SuspendLambda. a, b and c line up with Function2.invoke, invokeSuspend and create. The sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, the unit value is Unit.INSTANCE, and the resume check is ResultKt.throwOnFailure. The scope field and constructor parameter are a CoroutineScope, and the continuation parameter is a Continuation. So I plan to rename to those library types. I prefer that to adding explanatory comments or a thin adapter layer. Comments would leave the mismatch in place, and an adapter would add indirection around code whose control flow already depends on exact override names. The sibling blocks (VideoJobLauncher, FeedbackSuspendLambda, SuspendingWorkerLambda) get the same treatment, so all of them read alike.

I have to be careful about scope. I only rename what I can tie confidently to the runtime. obc (the collector), ocd (completionEvents), nwz (the jobs being cancelled) and ParcelableRequest stay as they are. Beyond the coroutine types, the logger also changes: the locals that read the static field are typed Logger3, and the timeout log call goes through LogBuilder with withInjectedLogSite and log instead of i and t. That only compiles if those types and methods are renamed wherever VideoGenerationManager.logger is declared, so that part needs a look. ResultKt is used without an import in this file, so I need to confirm it resolves from this package or add the import.

There are edge cases in the overrides. invoke must still call create with the receiver cast to obc and the continuation cast to Continuation. It must still run invokeSuspend with Unit.INSTANCE, so each run starts at label 0 with its own saved state. create must still copy manager2, videoFile, videos, scope, requestId and callback into the new instance and store the receiver as result, the collector. Because Function2 is parameterised with Object throughout, the Object-typed invoke signature is a valid override. The timeout message text, the event id 318693 and the hinge-angle feature check stay exactly as they are.

Other things must follow. Every place that constructs this class has to pass a CoroutineScope and a Continuation rather than the old types. The same applies to the sibling lambdas' call sites and to anything that calls a, b or c by name, since those become invoke, invokeSuspend and create. Those call sites still need checking across the project.

Since this should not change behaviour, tests should pin down what it does now. One run emits exactly one result list to the collector. Resuming after each label continues at the right point; label 3, for example, adds the result for the video in flight before the loop carries on. The timeout path cancels every job and logs the timeout before the timed-out results are emitted. A completed run returns Unit, and a failed resume result is rethrown rather than swallowed. Each invoke also starts from a fresh instance at label 0.